The Exam and Articles tabs in the main tab host each build an inline composable lambda, cast it to its lowered (Composer, Int) form and call it with zero for the changed flags. That means the tab host forwards none of its own change state. The two tab screens should instead be entered through plain static entry points that take the composer, the changed bits and defaults, so the call sites stay small and uniform.

Right now MainTabHostContent wraps LiukHomeScreen in an `@Composable` lambda, casts it to (Composer, Int) -> Unit and invokes it with composerValue and 0. It does the same for MiscHelpers.ArticlesListScreen, where it adapts the tapped summary to its slug, or to its id when it has none. Those casts sit in the middle of a long tab body and throw away diffFlags. I want a `@JvmStatic` entry point on ValueDecoder for the LiukHomeScreen call, next to the other lowered helpers there. It takes the twelve screen parameters plus composer, changed and defaults.

For now it still runs the same cast lambda with 0. The changed and defaults parameters are accepted but not used yet. That still gives the call site its proper shape: padding is first, so the caller passes diffFlags and 14 unshifted. For the articles list, padding is the second argument, so the caller passes (diffFlags shl 3) and 112.

In MiscHelpers, the slug-or-id adaptation moves into the helper, together with a null-model fallback to the factory viewModel. The import in MainTabHostContent changes from LiukHomeScreen to ValueDecoder. A test should confirm that both tabs still render the same content and that tapping an article still routes by slug, or by id when the slug is missing.